The label and feature loaders in FitsLabel are hard to read. They use the local names s3, ss and ln, which say nothing about what each one holds: the tab-split fields of a line, the underscore-split parts of the image name, and the absolute path built from them. ZenriZa has the same parsing code with the same opaque names. Anyone checking how a line turns into a hashtable key has to work out each variable again. I want both loaders in FitsLabel to use descriptive names. Parsing, path construction, the "null" skip and the stop-on-bad-line behaviour must all stay exactly as they are.

FitsLabel has two load loops. The labels loop reads a line, splits it on tab into s3, and skips the line when s3[1] is the literal "null". It then splits s3[0] on underscore into ss and builds ln. When ss[1] is empty, ln is imageRoot/ss[0]/name. Otherwise ln is imageRoot/ss[0]/"batch"+ss[1]/name. It stores ln mapped to s3[1]. The features loop does the same thing without the "null" check, and it starts from a fresh Hashtable. Nothing in the behaviour is wrong. The only problem is that the names hide what each value is. The comments already describe fields, a name prefix and a path, so the names should say that too.

I am renaming only: s3 becomes fields, ss becomes nameParts, and ln becomes path. The repeated path-building code suggests a shared helper, but I am not adding one here. A helper would change structure and could change when exceptions are thrown. Right now a line with no tab or no '_' throws an index exception inside the loop, and the surrounding catch stops loading at that line while keeping the entries read before it. I want that to stay exactly the same. ZenriZa has the same block, so I am renaming there as well to keep the two readable side by side.

Edge cases stay unchanged because the logic is untouched. "run1__a.png" still maps to root/run1/run1__a.png, "run1_3_a.png" still maps to root/run1/batch3/run1_3_a.png, and "null" labels are still skipped. The keys must still equal the absolute paths later passed to getLabel. A regression test should feed both name forms, a "null" label and a malformed line. It should then check the keys and values in labels and features, and confirm that loading stops at the malformed line.